Play has no pause, and touch players have no way to leave, restart or skip ahead. The right soft key on the touch overlay, bottom right, does nothing useful. Tapping it, or pressing the right soft key, should open a pause menu with RESUME, RESTART and QUIT. Play must freeze while the menu is open, and the key should also close it. Menu items should respond to taps and to the number keys. On the results screen, a NEXT item should start the next level at once instead of waiting out the countdown. Phone-only players need this to control a session at all.

Today the game has three screens that matter here: play (18), the hero's death (11) and the level's results (23). The results and death screens run for SCREEN_FRAMES, 40 frames, before the next level starts. placeButtons gives play the direction pad, fire and the skill keys. Off play it places nothing, and it passes false as the first argument to TouchController.setSoftKeyEnabled. The last button word, the right soft key's, is "SOFT", and it does nothing useful. So a touch player can't stop the game, start a level over or quit, and must sit through the results countdown.

I'm adding a pause screen, id 17, and a small menu model that both the pause and results screens share. menuItems returns RESUME, RESTART and QUIT on pause, NEXT on results, and nothing elsewhere. menuRect lays the items out in a column down the list margin, using the LayoutConstants sizes. placeButtons adds one touch rectangle per item and resets currentIndex to 0. Then updateMenu handles a frame: two keys move the selection, clamped to the item count, and the pick key returns the selected index or -1. A tap is routed through the same pick key, so touch and hardware keys share one path. I prefer that to a separate touch-only hit test in each screen's update. The existing TouchController already turns rectangles into key presses, so reusing it keeps the press-and-release semantics in one place.

The soft key has to stay live on the pause screen, otherwise the player could never resume with it. The enabling condition therefore becomes play or pause, and the button's word becomes "MENU". The screen updates still need a look: play must switch to pause on the right soft key, and pause must switch back on that key or on RESUME. RESTART should probably reuse whatever a fresh level start does, so enemies and counters come back too. QUIT should finish the midlet's activity. NEXT on results should advance the level immediately. I also have to make sure the play update doesn't run while paused, so held direction keys must not move the hero.

There are a few edge cases. A finger pressed on an item and then slid off before release must not pick it, which the controller's rectangle handling should already give me; I'll pin it in a test. Repeated presses of the move key must clamp at the last item rather than wrap or run out of range. And currentIndex must reset whenever buttons are re-placed, so a stale selection from the results screen doesn't leak into the pause menu.

The tests go in the touch test class, with the menu button at 450,305 and a helper that taps the centre of menuRect(i). The first taps MENU and expects the pause screen. It then holds the east key for ten frames with the hero standing still, taps MENU again and expects play. The second moves the hero to 600, presses RESTART, slides off to an empty spot and releases. It expects the game still paused, then taps RESTART properly and expects play with the hero back at 100<<8. The third opens the menu with the soft-right key event, presses 8 three times and then 5, and expects the activity to be finishing. That shows the clamp lands on QUIT.

The last test moves the hero onto the level's end object, id 34, reaches the results screen within two frames and taps NEXT. It expects level index 1 and the play screen right away, without waiting out the countdown.